The men's makeup video screen does not load its list. The code building each video row and the list's layout does not compile against the current item model and RecyclerView API. The screen should show every video from the feed as a vertical list, with title and YouTube thumbnail, and clicks should still work.

In `Boy_makeup`, the feed-parsing loop builds a `VideoItem` per JSON entry. It writes the YouTube thumbnail address into `item.thumbnail`, but the item model's field is probably `thumbnailUrl` now, since the adapter test sets `BoyVideoItem`'s field under that name. The code then calls `new LinearLayoutManager()`, and that constructor needs a `Context`. Either problem on its own stops the activity from building, so nothing gets to the `RecyclerView`. The fix is to assign to `thumbnailUrl` and pass `Boy_makeup.this`. That matches how `VideoAdapter` is already built here and how the tests build their layout manager.

The URL format, `title`, `time`, `link` and the `onItemClickListener` wiring all stay as they are. A test should launch the activity against a served `menmakeupvideo.json` and wait for the progress dialog to close. It should then check that each row's title maps to the thumbnail URL handed to Glide, and that clicking a row reports its position.